Our view models start their coroutines through an opaque helper, `u2_2.l(...)`, imported from a Compose layout package. It hides which scope a coroutine actually runs in. Coroutines here should use the standard view model scope directly, so cancellation on clearing is obvious and the code reads idiomatically.

In `ChefRecipeDetailViewModel`'s init block, the pricing-variant load is launched on `u2_2.l(this)`. That is an unclearly named helper imported from `androidx.compose.foundation.layout`, which is an odd place for a coroutine scope to come from. The call probably yields the view model's lifecycle-bound scope. If so, switching to `this.viewModelScope` from `androidx.lifecycle` keeps the behaviour while making it explicit. The `runCatching` fallback to `PricingVariant.CONTROL` stays untouched. I use the extension property directly rather than keeping the helper under a clearer name, because the helper adds nothing except indirection.

Every other call site should move the same way: click listeners, timeslot launchers, the tutorial and questionnaire view models, the `OrderCoordinator` constructor argument, and the `addProductToCart` extension. The `u2_2` import goes everywhere; `t1_2` stays here. The onboarding flow collection becomes `flowOn(...).launchIn(viewModelScope)`. A test should confirm that `controlState` falls back to CONTROL when `getPricingVariant` throws.